When looking at a tile that holds more than one thing, the report runs the names together with no space, e.g. "A guardand a rat at (3,4).". Each item should be separated by " and " so the look message reads correctly.

The look code builds `looked_at` by appending "and a " plus each movable's name, then "and " plus the loot name if the tile has loot. It then cuts the first four characters to drop the leading "and ". That works for the first item. Every later item, though, is glued straight onto the previous name because the separator has no leading space. The output is "guardand a rat" instead of "guard and a rat".

I'll put the space at the front of both separators, making them " and a " and " and ". Then I'll raise the cut from 4 to 5, so " and " is removed whole. The first letter is still uppercased after the cut. This fix works whether the first item is a movable or the loot, since both separators now start with the same five characters. I considered checking whether each item is the first one, but that adds branching for no gain. The comment explaining the cut needs updating too. Tests should cover three cases: a single movable ("A guard at (x,y)."), two movables, and a movable plus loot. The last two should check for exactly one space on each side of "and".